The setting and group UI code refers to Compose runtime state holders by opaque names such as a1_2, d1_2 and snapshots.o_2. That makes the code hard to read and to check: nobody can tell at a glance whether a field holds an int state, a generic state or a list. These references should use the real Compose type names, with behaviour left unchanged.

IntStateUpdateAction holds an int and a target and branches on mode. Mode 0 casts the target to a1_2 and calls setIntValue. Mode 1 casts it to d1_2 and calls setValue with the decimal string. Any other mode treats it as a kf.o_2 connection. The constructor is typed to d1_2 even though mode 0 expects the int holder. The names are unclear, but the calls show what they are: setIntValue matches MutableIntState and setValue matches MutableState. So I am renaming the imports, the casts, the constructor parameter and the class comment to MutableIntState and MutableState. I am not touching the switch logic, the kotlin.r_2.a return or the default branch. Those still use unclear names, but they are out of scope here.

The rename only works if it is applied consistently. The collectors and handlers that build or pass these states, such as ScrollEndCollector, LoadMoreCollector, GroupMembersPagingCollector and MemberListResultHandler, and the casts in j0_2 all switch to the same names. The snapshots.o_2 list becomes SnapshotStateList in the same files. Any caller I miss will stop compiling, and that is the check I want. A test should confirm three things. Mode 0 sets the int on a MutableIntState. Mode 1 writes String.valueOf(value) to a MutableState. A mismatched target type still throws ClassCastException, as the comment states.